Campaign loading fails quietly. When the V7 campaign response cannot be read, nothing is logged and the callback never fires, even though V6 could serve a campaign. Delivery to the callback also goes through an unneeded extra thread. Failures should be visible, and V7 read errors should fall back to V6.

Right now a campaign that has a type is handed over by starting a fresh single-thread executor, and that executor only posts to manager.mainHandler. The extra thread does nothing useful. It also creates an executor on every campaign that is never shut down. Posting straight to mainHandler gives the same result on the main thread without the waste. The bigger problem is the empty catch blocks in the fetch paths. If parsing the V7 response throws, the exception is swallowed, and the caller gets no campaign and no signal. I'll log the failure with Log.w and, in the first V7 path, call fetchCampaignV6 with the same country, language, merchandizingConfig, allowDefault and callback so a V6 campaign can still load.

The V6 catch and the other V7 catch only get a warning. Falling back from V6 has nowhere to go. I'm not sure the second V7 block is a place where falling back makes sense, so it stays log-only for now. One edge case needs checking. If the exception is thrown after the callback has already fired, the fallback could deliver a second campaign. I need to look at what runs inside that try before relying on this. A test should make the V7 response unreadable and assert that a V6 fetch happens and the callback runs on the main thread.